The rotation observers used by BaseActivity and BaseFragmentActivity have generic names, ActivityContentObserver and RefreshContentObserver, that say nothing about watching rotation. They should be renamed so their purpose and their owning activity type are clear, which keeps the two easy to tell apart when reading.

BaseActivity builds its rotationObserver field from ActivityContentObserver, passing itself and a new Handler. BaseFragmentActivity does the same with RefreshContentObserver. Both classes are final ContentObserver subclasses that call the activity's updateOrientation when the observed content changes. The names hide that: "Refresh" suggests a generic data reload, and neither name says the job is rotation. Renaming both to ActivityRotationObserver and FragmentActivityRotationObserver matches the field name they are assigned to and shows which base class each one serves.

I am not merging them into one class. Each holds a differently typed activity reference, BaseActivity or BaseFragmentActivity, so that would be a larger change than a rename. Behaviour stays the same: the constructor signatures only change name, and the field is still typed as ContentObserver. I need to update the imports in both base classes. I should also search the project for any other references to the old names, probably in registration code or proguard rules. A compile is the real check; there is no new behaviour for a test to pin down.